The Funds screens need several fixes, and tests that keep them in place. When the phone is offline, Funds should show a clear network error telling the user to check their internet settings. Tapping "apply" on a fund whose link no installed app can open should show a short message instead of failing. A category list that is rebuilt, for example after rotation, should still have exactly one header above its funds. Rows that scroll and get reused must not keep their highlight colours. Fund rows should show how many days are left. The category header should load its picture.

The Funds tests cover the happy path today: open Funds from the main screen, wait for "Research Grants", check a few grouped texts, tap view-all, open a fund. They never check offline behaviour, a failed apply intent, recreation of the category list, or reuse of row views. These are the cases where I suspect the screens misbehave. The app code probably has to change in the activities and adapters, and I will write tests that pin the behaviour I want.

For offline, I get the ConnectivityManager from the main screen and set its active network info to null through its shadow, then open Funds. The error_text view should be visible and read exactly "Network Error\nCheck internet settings". For apply, I sign in, open "Student Research Grant", and turn on activity checking on the application shadow. With that on, starting an intent that nothing resolves throws, as it would on a real device. Clicking apply_now should then show the toast "No app can open this link". The activity probably needs to catch that case and show the toast.

The recreation test needs the same view-all tap that openFund does, so I will move the wait and tap into a small viewAll helper and use it in both places. I take the intent Funds started, build a FundsListByCategory from it, set it up and then recreate it. The conference_recycler_view adapter should then report 3 items: the blank header plus Research Grants' two funds. If the list adds its header again on every create, the count grows. That is the bug this test catches.

For row reuse, I let the grouped list load and create a view holder of type 0 straight from the adapter. I bind it to position 1, which I expect to be highlighted, then rebind it to position 0. Its background should be a ColorDrawable of Color.WHITE again. This checks that binding always sets both the plain and the highlighted state. Otherwise a recycled view keeps whatever the last position painted.

openFund becomes stricter too. In the grouped list I also expect TestSupport.daysLeft(2027, 11, 20). In the category list I wait for daysLeft(2027, 10, 15), and I check that banner_image has a non-null tag, meaning the header's picture was loaded into it. Since openFund now taps view-all before reading the grouped texts, I need to make sure the Funds activity's views are still there to read after the click. In Robolectric the starting activity isn't destroyed, so it should be fine. daysLeft comes from TestSupport and has to produce the same wording the rows use. The 2027 dates depend on the stub backend's fund deadlines, so I need to check they match.

The conference and internship tests get the same days-left and banner checks, so all three category lists behave alike. The internships test also gets a matching check for colours on reused rows. New imports here cover Robolectric, RuntimeEnvironment, ConnectivityManager, RecyclerView, Color, ColorDrawable, Context and assertNotNull. Together the tests should fix the exact error text, the toast text, the item count after recreation, and a white background after rebinding.